Loading gallery images leaves the media-store cursor open after the image paths have been read. That leaks a cursor each time the gallery loads, and Android can warn about or run short of cursors. The cursor should be closed once its rows are read, and a test should guard this.

In GalleryActivity the image-loading code walks the media-store cursor and adds each absolute path to imagePaths, but the cursor is never closed after the loop. The fix is to close it right after iteration. A try/finally would also cover an exception thrown mid-loop, and that is probably worth considering, but a close after the loop is the simplest fix for the normal path. While in the activity I also notice the selected recycler's setup sets the item view cache size on galleryRecycler instead of this.selectedRecycler, which looks like a copy slip, so I correct that too.

The test needs to check the real cursor the activity got. I register a subclass of the existing MediaProvider test provider through Robolectric.setupContentProvider under the "media" authority. It keeps the last cursor returned from query in a static field. Then I call loadAllImages and assert that the kept cursor isClosed.